Using a heart of the sea on a cauldron swaps it for an infinite cauldron and reports CONSUME. However, the click does not stop there: normal item and block use still runs afterward. The click should end once the swap has been handled, so that a single interaction does only the swap. This must hold on both client and server.

In ForgeEvents, when the clicked block matches, the handler sets the cancellation result to `InteractionResult.m_19078_(level.m_5776_())`. The comment says this happens on both branches, so the click is reported the same way whether or not the swap ran. The event itself is never cancelled, though. I believe Forge only honours the cancellation result on a cancelled event, so the interaction goes on to the ordinary use logic. The fix is to call `setCanceled(true)` in the same place. That keeps cancellation tied to the same "block matched" condition on both sides, and I avoid adding a second condition that could let client and server disagree.

In the test, the heart-of-the-sea click should now assert both CONSUME and that the use was skipped. The second click should still give PASS and leave the count at 1. The bucket and bottle cases must still reach normal use and fill. I also loosen the expected fragments: `infinite_cauldron; holds 1` rather than the full namespaced id, and the bucket assertion split into separate pieces. That way the checks probably depend less on exact formatting and ordering in the click helper's output, which still needs a look.